The file helpers that save and load cached objects leave their file streams open in several cases. This happens when serialising or parsing fails, when a JSON save is refused because the output is empty, and when a cached file turns out to be zero length on load. Over time this can use up file descriptors and keep broken cache files held open, and it can trigger leaked-closeable warnings. Every stream these helpers open should be closed on every path, whether the call succeeds or fails. The existing return values and logging should stay as they are.

Each method here opens its stream inside a try that catches the usual exceptions, but it calls close only as the last statement of the normal path. The loader that reads through ctx.openFileInput can fail in clazz.newInstance() or in the parse call s.a(...). When either fails, the catch for FileNotFoundException or for IOException/InstantiationException/IllegalAccessException takes over, and close is never reached. The JSON saver throws IllegalArgumentException when the generated string is empty, and that also skips fOut.close(). Both savePBObject variants already release the 1024-byte buffer from o.a(1024) in a finally, but they close fOut after that block, so a failed write leaves the file open. The loader that takes a path is the worst case. There, close sits inside the available() > 0 branch, so a zero-length file is never closed, even when nothing goes wrong.

The cause is the same in every method: the stream's lifetime is tied to the success path rather than to the scope that opened it. I want each stream closed in a finally that belongs to the same try in which it is used. I could switch to try-with-resources, since the file already relies on Java 7 multi-catch. Instead I'll nest a plain try/finally right after each open. That keeps the existing variable declarations, catch blocks and log calls untouched. It also matches the finally blocks already in the savePBObject methods, where I can simply move the close, and in the second variant the flush, into the existing finally after osB3.a(). One gap remains in that ordering: if the buffer release itself threw, close would be skipped. I'll check what o.a() can throw before relying on it, because the names there are unclear.

For the path loader, I'll also move the assignment t = result to the end of the parsing branch inside the inner try. That way t is set only after parsing returns, and close runs for empty files too. A zero-length file still returns null without being parsed. A missing file still falls into the empty FileNotFoundException catch.

Close can itself throw IOException. In every method that exception now escapes the finally into the outer catch, which logs it, the same as a close failure does today. One behaviour does change. If the body already failed and close then throws, the close exception replaces the original one, so the log shows the close error instead. I accept that here, since these failures are only logged. The empty-JSON IllegalArgumentException still propagates to the caller as before; it just no longer leaves the descriptor open behind it. That case still creates the file before refusing to write, and that deserves a separate look.

Other call sites that open streams in this file or elsewhere in the project probably deserve the same review. I'll check them rather than assume they are fine.

A test should confirm that the observable results are unchanged. Loading a zero-length file by path returns null. Loading a missing file returns null. A failing parse yields null and logs the error. An empty JSON save still throws IllegalArgumentException. To pin down the leak itself, the test could probably enable StrictMode's leaked-closable detection, or check that the file can be deleted and rewritten right after a failed load. The case that matters most is the empty-file path, because that one leaks even when nothing goes wrong.